The settings store exposes each read twice: a plain getString, getInt, getLong and getBoolean that only forward to getString2, getInt2, getLong2 and getBoolean2. Next to these sit edit2 and getValue2, whose names say nothing about what they do. Callers mix both spellings, so the same read looks different from file to file and new code has to guess which one is right. I want one plainly named getter per type, a plainly named editor accessor, and a clear name for the read whose type follows its default. Behaviour must not change.

Today SettingsStore has two layers of reads. The real work happens in getString2, getInt2, getLong2 and getBoolean2. Each checks that the key is non-null (getString2 checks the default too) and then asks the SharedPreferences from getPrefs. Above them, getString, getInt, getLong and getBoolean take the same arguments and do nothing but forward. Writes go through put(value, key) to putValue, which picks an editor call by the value's runtime type, gets the editor from edit2, and applies. getValue2 takes the default first, uses its type to choose a typed getter, and getPackagedValue calls it with the key prefixed by the package name and an underscore.

The wrappers are the only reason the "2" names exist. The plain and numbered methods have identical Java signatures, so I can't simply rename the real ones while the wrappers are still there; they would clash. The fix is to delete the four forwarding getters and give the real implementations the plain names. Callers that already used getString and the others keep compiling against the same signatures and get the same behaviour, minus one hop. I'm also renaming edit2 to edit, and getValue2 to a name that says the result's type follows the default's type, because the number suffix tells a reader nothing.

I considered keeping the numbered methods as the implementations and steering callers toward the wrappers. That leaves two public names for every read, which is the confusion I want gone. I also considered marking the numbered ones deprecated, but they are only used inside the project. Renaming them and fixing the callers is cleaner than carrying aliases. put stays as it is, since it has a single name and its value-first order is intentional. I'll replace the old comment about "the names the callers use" with one that only records that writes take the value first and the key second.

Nothing about behaviour should move. The null checks, the "Unknown type" IllegalArgumentException in both putValue and the typed read, and the ClassCastException that SharedPreferences throws when a key holds a different type all stay where they are. The Float branch of the typed read is untouched apart from the neighbouring calls being renamed. getPackagedValue still builds the same prefixed key; only the method it calls has a new name. Inside the class, every internal call to the old names has to switch over: the typed read calls the renamed getters, and putValue calls edit in each of its branches.

Outside this class, anything still calling getString2, getInt2, getLong2, getBoolean2, edit2 or getValue2 will stop compiling. I need to search the project for those names and point them at the new ones. That covers getValue2 too, which probably has callers beyond getPackagedValue. The compiler will find any I miss, but reflection or string-based lookups would not be caught, so that search is worth doing deliberately.

A test should write each supported type with put and read it back through the matching plain getter. It should check that every getter returns the default for a missing key. It should also confirm the typed read returns a String, Integer, Long, Boolean or Float matching the default's type, and throws IllegalArgumentException for any other default. For getPackagedValue, a test should check that a value stored under the package name plus "_" plus the key is the one it returns.